DeviceTakePhotoActivity and TakePhotoActivity each build the same system-camera capture intent, with the FileProvider authority, the output extra, the write-grant flag and request code 1. The two copies can drift apart. Both screens should launch the camera through one shared path, and their behaviour should not change.

Today DeviceTakePhotoActivity builds a photo path under the HandpicUVCCamera directory. It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI for "com.easy.wood.fileProvider" and adds FLAG_GRANT_WRITE_URI_PERMISSION, using request code 1. TakePhotoActivity.takePicture does the same thing inline. I'll pull that into a package-private static capture(Activity, File) on TakePhotoActivity and call it from both places. A static helper is the lightest option. DeviceTakePhotoActivity extends MBaseActivity and TakePhotoActivity extends UsbPhotoActivity, so sharing the code through a base class would drag the hierarchy around. Both classes live in the same package, so no visibility change is needed.

The result still arrives in the caller's onActivityResult with request code 1. The existing handling in DeviceTakePhotoActivity should keep working, but I still need to check that it really keys on 1. Once the intent building moves out, the MediaStore and FileProvider imports are no longer needed in DeviceTakePhotoActivity. A test should check that the launched intent has the same action, output URI authority, write-grant flag and request code as before, for both screens.